The message send path casts `MainActivity.mContext` to `MainActivity` twice in a row before calling `sendMessageToServer`. This happens for both the message send and the FCM notify call. The doubled cast is noise that makes the code harder to read. It should read as a single plain cast, with behaviour unchanged.

When the input isn't empty, the send handler builds a pipe-delimited string from `MessageBoxActivity.receiveID`, the text, `imageName` and `EmoticonNo`. It passes that to `sendMessageToServer` with "message-send". When `send_fcm` is set, it calls `sendMessageToServer` with "message-fcm" and a string of only `MessageBoxActivity.receiveID` and a pipe. Each call wraps `MainActivity.mContext` in an inner `(MainActivity)` cast and then casts the result to `MainActivity` again. The outer cast converts a `MainActivity` to itself, so it does nothing. The same pattern shows up elsewhere in the sweep, along with `(int)` casts on resource ids and similar redundant casts.

I keep exactly one cast. `mContext` is probably declared as a general `Context`, so the cast itself has to stay. The runtime check is the same either way: if `mContext` isn't a `MainActivity`, it fails the same way as before. Nothing else in the handler changes. The clearing of the edit text, image and emoticon state and the reset of `send_fcm` keep their order. A test only needs to confirm that both messages still reach `sendMessageToServer` with the same strings.